The old-style carport lock dialog misbehaves when it is used more than once or kept open. Turning Bluetooth on reruns a task for the first lock ever handled, even after the dialog has closed. Reopening the dialog soon after closing it can lose the new connection to a disconnect left over from the last session. A battery-level reply is taken as the lock's answer, so a raise or lower command stops being resent before the lock replies. Leftover resend counts make later attempts give up early. Each open should work on the current lock from a clean start.

The dialog gets its Bluetooth client lazily in showWithTask. Only on that first call, while client is still null, does it register an anonymous BluetoothStateListener that calls showWithTask(mac, up) when Bluetooth turns on. That listener captures the first call's mac and up, and nothing ever unregisters it. So a later switch-on reruns the task for the wrong lock, or runs one after the dialog has been dismissed. I'll hold the listener in a final field that reads the current mac and up fields. I'll register it on every showWithTask call and unregister it in dismiss when client is non-null. Registering the same instance again on each call should be harmless if the client ignores duplicates. That still needs a look in the client code, because a duplicate would fire showWithTask twice.

The dismiss listener stops the search, removes the resend runnable, and posts client.disconnect(mac) with a delay through a fresh new Handler(). Nothing can cancel that post. If the user opens the dialog again before it runs, the disconnect drops the connection the new task just made. I'll keep one Handler on the main looper as a field and use it for that post. At the start of startTask I'll clear its callbacks, so a new task cancels any disconnect still waiting. Tying it to the main looper also means it no longer depends on which thread builds the dialog.

The resend loop depends on sendRev. It is set to 0 in showWithTask, and the runnable writes the command again every 2 s while it stays 0. Both notification paths set it to 1 on any incoming packet. After a lock reply, though, the code sends queryBatteryCarLock when electricity is null. The second path parses electricity from the packet, so a packet whose byte at index 2 is 67 is probably that battery reply. Counting it as the lock's answer ends the resend loop too early. I'll set sendRev to 1 only when the packet is short (length 3 or less) or that byte is not 67. The length check keeps short packets from indexing past the end, and they still count as replies. I'm keeping the existing set-to-1 behaviour rather than adding a new flag, because the narrow condition in both places is enough.

trySendCount is reset only in the write-success branch, when it reaches 4 and faild() runs. If a reply arrives after one or two resends, the count is left over. The next task on the same dialog then reaches the limit with fewer resends. Resetting it at the top of startTask gives each task the full five writes. sendRev stays as it is: retries started from the buttons still keep the earlier value on purpose, and the comment there already says so.

Three comments need new wording to match: the one on sendRev, the one on the resend runnable, and the one about where trySendCount is reset. They should say "lock reply" instead of "notification", and that trySendCount is now reset when a task starts as well. The listener comment in showWithTask changes to explain that it is registered every call, removed in dismiss, and reads the current values.

A test should check four things. After dismiss, a Bluetooth-on event starts no task. After two calls with different macs, a switch-on targets the second mac. Dismissing and then quickly starting a new task cancels the pending disconnect. A packet with 67 at index 2 leaves sendRev at 0 so the resend loop keeps going, while a lock reply or a packet of three bytes or fewer stops it. It should also check that a second task after an early reply gets the full number of resends.